The city picker list can crash or misbehave when cities are loaded on a background thread. The adapter's rows and sections are swapped in on that thread, so the list may see a new row count before it has been notified of the change. The data should only change on the UI thread, and before the screen is told loading is done. Loading on the main thread should keep working as it does today.

Today the method in CitiesAdapter that builds the grouped city data ends by assigning rows and data directly, on whatever thread called it. It builds a list of (letter, cities) pairs, with a history section first if the kept history is not empty, then flattens them into headers and cities. When that runs on a worker thread, the ListView can call getCount or getItem during a layout pass and find a size that differs from what it last saw, with no notifyDataSetChanged yet. Android treats that as an error. The fix I want is to do only the cheap assignment on the main thread, not the whole build.

So I make sections and flat final, wrap the two assignments in a Runnable, and run it at once if Looper.myLooper() is the main looper. Otherwise I post it to a new Handler on the main looper. Posting rather than synchronizing matters because the completion message that triggers the notify is probably sent to the main looper after the build returns. The posted swap then runs first, so the list never sees the new count before the notification. I still need to check that the loader sends its done message after this call returns. A test should load on a worker thread and check that getCount stays at the old value until the main looper idles, and that a main-thread load updates at once.